The user web client reports a hardcoded app version to the server, always "6.2.5 (223)" with versionCode 223, whatever build is actually installed. Every release therefore claims to be an old version unless someone remembers to edit these literals, and server-side analytics or version checks get wrong data. The client should report the real version code and version name of the running build. The format stays "name (code)", so the request fields stay the same. The sync data client has the same issue and should be fixed alongside.

In UserWebClient, three request builders each put "versionCode" as String.valueOf(223) and "appVersion" as the literal "6.2.5 (223)" into params. The other fields are user data, device OS "1", device id and model. One builder also adds appLanguage from LocaleHelper. The version values are frozen at one release, so they drift from the real build every time the Gradle version is bumped. That is the cause: the same fact lives in two places.

The Gradle-generated BuildConfig already carries VERSION_CODE and VERSION_NAME for the module, so I import br.com.melmera.rotinadivertida.BuildConfig. I build versionCode from String.valueOf(BuildConfig.VERSION_CODE), which keeps it sent as a string. I build appVersion as VERSION_NAME + " (" + VERSION_CODE + ")", which keeps the existing "name (code)" shape the server probably parses or displays. I could pull the values from PackageManager through the context already at hand, but that adds a lookup that can throw, and BuildConfig is simpler and compile-time. All three call sites need the same edit. SyncDataWebClient sends the same hardcoded versionCode, so it changes too. Its comment saying the value is sent as the string "223" will be stale and needs a look. A repo-wide search for 223 or "6.2.5" is worth doing for any other stragglers.

One edge case is flavors or build types with a version name suffix. VERSION_NAME would then include the suffix in appVersion, which is probably correct but worth confirming with the backend. A test should check that the params for each request contain versionCode equal to the BuildConfig code as a string, and appVersion equal to the name followed by the code in parentheses.